ProfileFragment writes out the full libsuperuser class path each time it checks whether root is available, in both root-check tasks. This makes the code noisy and inconsistent with the rest of the codebase. It should read like ordinary Java that uses an imported type, with no change in behaviour.

Both background tasks in ProfileFragment call eu.chainfire.libsuperuser.Shell.SU.available() with the full package path. One sets rootDetected to true when root is available and never clears it. The other sets rootLost when root is gone but rootDetected was already true. The long inline name hurts readability, and the same cleanup is going on elsewhere, such as the R, Settings, Build and UBSPOptimizer references in the other classes. So I am importing eu.chainfire.libsuperuser.Shell and calling Shell.SU.available() at both sites. I prefer this to a helper method, since only the name changes and the logic is untouched.

I need to confirm that no other type named Shell is already imported or declared in this file. Otherwise the simple name would be ambiguous or would resolve to the wrong class. The only risk is compilation, so a successful build is the real check. Any existing test of the rootDetected and rootLost flag transitions should pass without changes.